After an app update, the package-replaced handler re-arms schedule alarms in a fresh process. A repeating schedule's weekday table there is still empty, so it is re-armed against the wrong days. The handler should rebuild that table before reloading schedules, so repeating schedules come back correctly after updating.

PackageReplacedReceiver currently applies the configuration, toggles the updated-app flag, then calls ScheduleUtils.reloadSchedules and InstantMute.refresh. An update starts a new process, so static state like Utils.weekDays is whatever a fresh process holds. Repeating schedules probably depend on that table when their alarms are recomputed, so reloading before it is filled re-arms them wrongly. The direct fix is to call Utils.computeWeekDays(context) in the receiver, after applyConfiguration (which may affect locale or first-day-of-week) and before reloadSchedules. I prefer this over lazy computation inside the schedule code because the receiver already sets up process-wide state in sequence, and the other entry points probably need checking for the same gap.

The existing packageReplaced test only used non-repeating schedules, so it could not catch this. I'll make the second schedule repeating and zero Utils.weekDays with Arrays.fill just before sending ACTION_MY_PACKAGE_REPLACED, simulating the new process. The test should then pin down that the renumbered, re-armed alarms for the repeating schedule match what a correctly populated weekday table gives.